In the "reply pending" list of sent interests, a tap on a row's delete button can still open the delete confirmation while a search query is refreshing the list. At that moment the row has no valid adapter position. Such a tap should do nothing, the way restore taps in the trash list already behave, so that no dialog opens for a stale or missing row.

In MS_ReplyPending_Adapter, the delete_1 click listener calls deleteAlert.deletealert(true, getAdapterPosition()) with no check. When the user types into the search and onQueryTextChange rebuilds the data, a view holder that is still on screen can report RecyclerView.NO_POSITION (-1). The host then gets a delete request for position -1 and shows its dialog, which at best points at no row and at worst at the wrong one. The simplest fix is to guard inside the listener and return when getAdapterPosition() equals NO_POSITION. I prefer that to adding checks in the host's deletealert, because the adapter is where the position is read. The nearby comment says delete and delete_1 both ask the host for a delete, so the plain delete listener probably needs the same guard and I still need to look at it.

For the test I follow the existing trash/restore case in InterestMessagesTest. It sends an interest, opens MS_ReplyPending_Fragment on the second tab, and waits for one row. It then measures and lays out the RecyclerView so the holder at position 0 exists and takes its delete_1 view. Next it records ShadowDialog.getLatestDialog(), calls onQueryTextChange("ben"), and clicks delete. The test asserts that the latest dialog has not changed.